Several device setting screens get out of step with the device when a switch is tapped more than once or when a setting fails. This affects push-notification toggles on the plant wall, its light-period screen and the AQ610 mode screens, and period on/off switches on the fish bowl and the pump's custom mode. A second quick tap or a retry after an error can send the wrong value. A failed change can also slip into a later, unrelated save. With no stored periods, the AQ610 timed-mode switches do nothing useful. Every tap should send the opposite of what is on screen, and a failure should leave nothing behind.

The symptoms all point to the same habit in these screens. The value sent to the server is probably worked out from a model copy, not from what the user sees. That copy is mutated optimistically before the reply comes back. When the first request is still in flight, or has failed, the second tap reads a state that no longer matches the displayed drawable. So it either sends the same value again or flips it back wrongly. The fish bowl period list and the pump's custom mode screen go further. They seem to edit the period array in place. A failed toggle therefore stays in that array and is sent with whatever the user saves next.

The behaviour I want is simple to state. A toggle sends the opposite of the state currently shown. The screen only changes once the device confirms. If a request fails, the local copy goes back to what it was, so later saves carry only the intended change. I prefer this to debouncing or disabling the switch while a request runs. Debouncing hides the double-tap case but does nothing for failure, and a later save would still carry the stale edit. Working from a fresh copy per request, and committing it only on success, handles both.

The AQ610 timed mode has a related gap. When the device reports an empty "per" string, the period switches have no entries to flip. Tapping switch 2 should instead start from the default periods and turn the second one on. The expected result is a stored entry of 12:00 to 17:00 with en set to 1, and the switch showing kai.

The push bitmask needs care. Each screen owns one bit of push_cfg. After two taps on the same toggle, the bit should be back where it started, and push_cfg should not move. For the plant wall that value is 4 on both the main screen and the light-period screen. For the AQ610 it is 2. After a failed tap and then a real one, the AQ610 value is also 2, with the switch showing guan, because the retry sends the opposite of what is shown.

For tests, I make a setting fail by removing the device from the fake server, which yields the "设备不存在" toast. I then put the device back. Before removing it, the test has to wait for any outstanding replies. Otherwise an earlier request could land during the gap and make the result flaky. A small private helper in the device screens test wraps this remove, tap, wait for the toast and restore sequence.

The tests should pin down three things. First, double taps return both the drawable and push_cfg to their starting values. Second, after a failed fish bowl period tap, a new tap on the 18:00 to 20:00 period turns it on, and the 10:00 to 12:00 entry stays unchanged with en at 1. Third, after a failed pump switch 2 tap, changing the first mode to 冲浪高 saves with switch 2 still guan and index 1 of "per" still at en 0. I still need to check whether other screens share the same toggle code and need the same treatment.